Activities and fragments read the server's response text from a finished ResultTask through accessors with unclear names: some call getResult(), others notifySuccess(), which sounds like a callback. This fragment's sort and cache-callback helpers are also named unclearly. Callers should read the response body through one clearly named accessor.

In onSuccess, this fragment logs and parses the avatar list with t.getResult(). Other screens such as CustPlan_Act and Fragment_Follow read the same kind of text with t.notifySuccess(). That name reads like an event trigger, not a getter, so a reader cannot tell it only hands back the body. Both names probably return the same raw response string. I am replacing them with a single getResponse() accessor on ResultTask. Leaving two aliases in place would keep the confusion alive. The helper classes here get descriptive names too: CompareEmail becomes EmailComparator, and FragmentEmailCacheCallback becomes FragmentEmailResultCallback.

Every caller of the old accessors has to move over in the same step, including Fragment_Cust, CustInfo_Update_Act, ControlFollowAct and the others, or the build breaks. The renamed helper classes themselves also need renaming. Behaviour should not change. The parse failure is still swallowed, and an empty or unparseable avatar list still sends no nearest request. A test should confirm that the parsed string matches the server body exactly.